The commodity details screen lists prices for every market whose name matches the chosen market, whatever its state or district. Aurangabad is a market in both Bihar and Maharashtra, so users see rows from another state mixed in. Only the picked state and district should show.

Commoditydetails fills autosuggest and details from CommonObject.modelData.mandibhav, keeping every entry whose Market matches Title, ignoring case. Market names are not unique across the country. A Bihar Aurangabad market and a Maharashtra Aurangabad market both pass that test, so their commodities get merged. MainActivity's loadmarket has the same flaw one level up, matching on District alone, so I am tightening it to check State as well. Here I add case-insensitive checks on State and District against the saved "state" and "dist" values in DataProccessor. I match on the saved values rather than passing new extras, because the screen already reads its settings from there. Probably those keys are written when the spinners change; that still needs a look.

The two lists must stay in the same order, and duplicate commodity names should still be kept. A test should pick the second state and open details. It should then see only Onion, a single row, for Maharashtra's Aurangabad.